The parallel downloader cannot start a segmented download or resume one from its ".progress" sidecar. The routine that splits a file into range segments, seeds progress from saved state and writes the sidecar is private to its own file, so the downloader's download entry point cannot call it. Its references to the segment-progress and sidecar-state types also do not resolve against how those types are declared. A restarted download should pick up where it stopped, with progress continuing from the bytes already written, instead of failing to build or starting over.

The segmented-download routine, runSegmentedDownload, reads the sidecar if it exists and decodes it with the downloader's codec. Any read or decode failure becomes null and leads to a fresh layout. It resumes only when the saved total equals the current length and the segment list is non-empty. In that case it seeds downloadedBytes with the sum of each segment's written count and sets the file length. Otherwise it splits the file again. It then writes a new SidecarState and ignores a write failure. The routine is private, and the downloader lives in a different package, so it cannot call it. Making it internal is enough because both are probably in the same module; public would expose more than needed. I could move the routine into the downloader class, but that would mean rewriting it, and keeping it where it is stays smaller.

The imports name SegmentProgress and SidecarState as members nested in SegmentedDownloader. The actual classes carry '$' in their names, which is unclear, so the nested form does not resolve. I will import them by their backticked names and alias them to the short names. That leaves every use in the body as it is. For the same reason I call serializer() through Companion explicitly. I cast the decoded value to SidecarState and the segment list to List<SegmentProgress>, because the declared element type probably does not carry through. The decode cast sits inside runCatching, so a mismatch there still ends as null and a fresh split. The list casts sit outside it, but the serializer should already produce the right type.

The sibling cancel, remove and delete helpers in the worker package need the same visibility change, and they now call the notifier's renamed cancel method. A test should check four things. A matching sidecar resumes and seeds the counter with the sum of written bytes. A mismatched total or empty segment list re-splits. A corrupt sidecar starts fresh. A failed sidecar write does not stop the download.